The product settings admin flows hide failures and drop useful feedback. When the server settings are saved, any message about port settings is lost, so the admin only sees the generic success text. The logo upload accepts any file type, and when it fails the browser gets no error at all. Failures while writing the XML configuration file or updating the transport guarantee are only logged and printed, so the UI reports success anyway. Admins need accurate success and error feedback, and the logo upload should accept only image files.

Today the server settings update always sets statusMessage to the "successfully updated" resource string, even though a portsettingsmessage has already been built with port-related information. I'll put that message in front of the status, separated by a line break, when it isn't empty. It is compared with equalsIgnoreCase(""), so it is probably initialised to an empty string; that still needs a look, because a null would fail here.

In the logo upload I check the lower-cased file name, using Locale.ENGLISH so it does not depend on the server locale, against png, jpg/jpeg, gif, bmp and ico before fi.write runs. That way nothing is written for a rejected file. The outer catch currently just stores e.getMessage() in errorMessage and returns, so the client never hears about the failure. I'll send a JSON object with errorMessage through JsonResponse. I still need to check that the success path doesn't also write to the response after this.

writeToFile swallows every exception, and its FileWriter leaks if transform throws. I'll close the writer in a finally and rethrow as a RuntimeException naming the file. The transport guarantee update gets the same rethrow. Callers that catch Exception and set errorMessage from it will then probably show the failure instead of a false success. Tests should cover an upload with a non-image extension being rejected with a JSON error and no file written, an uppercase extension such as .PNG being accepted, a non-empty port message being prefixed to the status, and a write failure reaching the caller.